The tests for the sale-listing detail screen check only that a few basic fields render, plus the advance-inquiry form. Several things users rely on are untested: the area, the photo position counter and the community name on the page, opening photos full-screen, following a listing both when logged in and when logged out (through the quick SMS login), and sending a preset question. The advance-inquiry test also misreads its result now that a loading dialog appears before the answer. These flows all reach the server, so each should be checked end to end against the stub servers.

Today the suite starts the stub servers in setUp, opens the detail activity the way the list screen does, and asserts on visible text through the shows helper. The display test stops at price, address and agent name. The advance-inquiry test fills the form, submits, and waits until ShadowAlertDialog reports any latest alert dialog. A ProgressDialog is itself an AlertDialog, so if the screen now raises a loading dialog first, that wait probably ends on the spinner rather than the answer, and the assertions check the wrong dialog. I will keep waiting on the same call but also require that the latest dialog is not a ProgressDialog, with a short comment saying why. That is narrower than waiting for a particular title, and it still fails if no answer ever comes.

For the display test I will add the area "45.2坪", the photo counter "1/2" and the community "森林花園". These should match what the stub server returns for listing 2001, but I still need to check its fixture. The photo test taps the first child of item_photo_pager, expects the next started activity to be PhotoViewerActivity, builds that activity from the same intent, idles the main looper, and asserts that its photo_viewer_pager holds two pages. That ties the viewer to the "1/2" counter and shows the photo list is passed along, not just the tapped photo.

For favorites I do not want to trust the local isFavorite flag alone, since it could flip even if the request never reached the server. So after the flag flips I will open a fresh detail page for the same hid and read getItem2().isFavorite() from what the server sends back. The logged-in case stores Amy's credentials through Sessions, confirms listing 2002 starts out not followed, taps "追蹤", and waits for the flag.

The logged-out case is the hard one. Tapping "追蹤" should raise a prompt, and its positive button opens the quick-login dialog. The stub server probably logs the SMS code to standard out, so I will send System.out to a buffer only while I enter the phone number and tap send, wait for "SMS to 0987654321:" followed by six digits, and restore the stream in a finally block so a failure cannot break output for later tests. The waitFor lambda uses its own matcher, so I make a fresh matcher and call find on it before reading the group. After login I wait for MemberManager to hold a member, then advance the looper by 1100 ms. I am guessing the favorite retry runs after a short delay, and I need to confirm that value in the activity. Then I check the phone stored on the member and the favorite on the server. This test reaches into the activity's quick-login dialog fields, so those need to be readable from the test package.

Member state written by these tests, and whatever the stub server keeps, could leak into the next test and, for example, make 2002 start out followed. I will add an @After that calls Sessions.reset on the application. ResvListPhoneCallActivityTest can use the same setup and teardown.

The question test taps the preset "請問還可以議價嗎？", fills inquiry_name and inquiry_phone, submits, waits until a different dialog replaces the inquiry, and looks in that dialog's decor view for "提問已送出，刊登者將盡快與您聯繫". Together these tests fix what should stay true: the loading dialog never counts as the answer, favorites persist on the server through both login paths, and questions get a confirmation back.